ActiveMemberDialogFragment calls helpers with unclear short names, such as n(), B0(), A0(), a(intent), and an event-bus entry reached through c_2.d().a(...). These probably do not resolve against the fragment and EventBus libraries the app builds with. The class should use those libraries' ordinary public API so it compiles and can be read and maintained. Behaviour must not change. The dialog still takes 80% of the screen width on a transparent background and ignores outside touches. For each active type it dismisses itself, closes the host MembersActivity, and for types 2 and 3 posts the same event and opens the member center.

Today onStart gets the window manager through n(), sizes and styles the dialog window through B0(), and turns off cancel-on-outside-touch on it. The click handler calls A0() in every branch before finishing the host, which is cast to MembersActivity. In types 2 and 3 it also posts an event through c_2.d().a(...), builds an Intent from n(), and launches it with a(intent). What these calls mean is clear from context, but the names are not. They don't match the DialogFragment API this class extends, and they don't match EventBus, so I expect the class won't build against the real libraries.

The mapping follows from how each call is used. n() supplies a WindowManager and an Intent context, so it is getActivity(). B0() is the Dialog whose window is resized and whose outside-touch cancel is set, so it is getDialog(). A0() closes the dialog before the host finishes, so it is dismiss(). a(intent) launches an activity from the fragment, so it is startActivity. c_2.d().a(event) is the default bus posting an event, so it becomes EventBus.getDefault().post, and the import moves to org.greenrobot.eventbus.EventBus. I could keep thin private wrappers under the old names, but that keeps the unclear names alive for no benefit. Calling the public methods directly is simpler, and it matches what the sibling dialog fragments are getting.

I keep everything else exactly as it is: the 0.8 width factor, WRAP_CONTENT height, the transparent background, setCanceledOnTouchOutside(false), the four type branches, and the order within each branch (dismiss, finish the host, then post and start the activity). The payloads stay too. Type 2 posts an EventBusBean with LOGIN_SUCCESS and "close_search_index", and type 3 posts an EventBusData with "close_member_center". The code still assumes getDialog() is non-null in onStart and that the host context really is a MembersActivity. Those assumptions existed before, and I won't change them in a rename. Starting an activity right after dismiss() and finish() probably still works because the fragment is not yet detached at that moment, but that order is unchanged anyway.

The same pattern appears in other dialog fragments, which need the same pass. Those include the course activation dialog, the report-deletion dialog (where the HTTP and JSON calls also need to become OkGo, StringCallback and Gson) and the discussion dialog (where the refresh layout types and onCreate need attention). In this class I still need to check whether other helpers outside these hunks, such as getActiveType and getHostContext and the view inflation, also rely on unclear names. I also need to drop any imports that are no longer used.

First, the class must compile. After that, an instrumentation or Robolectric test should check the following. In onStart, the dialog window width is 80% of the screen and outside touches don't cancel it. For each type from 0 to 3, a click dismisses the dialog and finishes the MembersActivity host. Types 2 and 3 post the right event class with the right key on the default bus, and each starts MemberCenterActivity.